The compose-SMS screen sends the message body as a single text, so anything longer than one SMS can hold is likely to fail or be cut off. Long messages should be sent in full. Tapping send on a link with no recipient address should do nothing.

Right now the send button's handler in ComposeSmsActivity only bails out when the text is empty. Otherwise it calls sendTextMessage on SmsManager with the whole body. A body past a single message's limit probably fails or gets truncated. Separately, a link like "sms:?body=Hi" gives an empty recipient, and the handler still tries to send to it. I'll add a check so send returns early when recipient.isEmpty(), alongside the empty-text check. The body itself should go through sms.divideMessage and then sendMultipartTextMessage. That keeps the splitting rules with the platform instead of hand-rolling 160/153-character chunking. A short body just becomes one part, so the multipart call covers every case.

The test has to change to match. The assertions should switch to getLastSentMultipartTextMessageParams and check that the parts come out as ["Hello"]. It also needs a case with no address that asserts nothing was sent. Robolectric's SmsManager may not divide text on the host, so the test probably needs a shadow that implements divideMessage.